The wallpaper preview screen references its layout, the apply button's stroke color, and the success toast text by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should refer to these resources symbolically, as other screens in the project do, so it keeps working and stays maintainable.

In onCreate, WallpaperPreviewActivity passes a bare integer to setContentView. It passes another bare integer to getColor to get the stroke color for applyButton. After the wallpaper path is saved and observers are notified through changeWallpaperUri, it passes a third integer to getString for the toast. Nearby calls in the same class already use named IDs such as R.id.btn_wallpaper_apply and R.id.wallpaper_preview_bottom. Because these three values are hard-coded, any reordering of resources points them at the wrong layout, color or string, and nothing fails at compile time. I'll replace each one with its R constant: R.layout.activity_wallpaper_preview, R.color.wallpaper_apply_btn_stroke_color and R.string.xspace_setting_wallpaper_success.

I'm not wrapping these in helper constants, because the generated R class is already the symbolic layer. Behavior should not change at all. The success flow still writes the path before notifying, and it still returns currentPos to the list screen. I'll make the same kind of cleanup in WallPaperListActivity and FileSafeBoxCard, so no raw resource integers are left in those sites. I need to confirm that each named resource exists and resolves to the intended value. A quick check should open the preview, confirm the apply button shows the expected stroke color, and confirm the success toast text appears after applying.